An error service configured on an interceptor receives neither the intercepted service's name nor the input parameters set for it, so it cannot tell which service failed or act on its own configuration. It should see both while it runs, and neither should remain in the caller's pipeline afterwards.

In `WxInterceptorProcessor`, the error branch calls `prepareErrorServicePipeline(pipeline, invokeService)` and ignores the return value. Inside, the pipeline is first wrapped by `movePipelineToPipelineWrapper`. The intercepted service name and the invoke service parameters are then added to that new wrapper, not to the pipeline. The wrapper is discarded, so the error service runs on the bare pipeline. The comment at the call site claims the name and parameters are added directly, but they are not. I could thread the wrapper through the invocation and move results back, but the code already treats the pipeline itself as the error service's input. So I drop the wrapping step and let the name and parameters land in the pipeline, and I fix both comments to match.

The test's error service, `recover`, should record `__interceptedServiceName` and `channel` together, and the test should check for "test.svc:fail|mail". Because these keys now go into the caller's pipeline, I also assert that `__interceptedServiceName` and `channel` are gone once the error service is done. Something probably strips them after invocation, but I still need to check that the cleanup covers this path. The rethrow behaviour and `succeeded` being false should stay as they are.